Some drawer screens open with the wrong navigation item marked, or with none marked, and they show the wrong title. These screens only learn which menu entry they belong to after they have handled their launch intent. Every screen reached from the drawer should highlight its own item and take that item's title, as users expect.

Right now the drawer setup in BaseBraunschweigDrawerActivity gets the NavigationView into a local and sets the listener. In that same pass it asks getCurrentMenuId(), and if the answer is nonzero it checks that item and sets the title from the item's menu title. The problem is timing. A subclass whose getCurrentMenuId() depends on fields filled in while handling its intent probably still answers 0, or the wrong id, at that point. Moving the check to the end of every subclass's setup would spread the fix around. Instead I'll keep the view in a field, mNavigationView, and do the check-and-title step in onResume. By then onCreate has fully run, and the step also repeats if the screen comes back with new state.

The zero guard stays, so screens like the magazine list still mark nothing. findItem returns null for a nonzero id that is missing from the menu, so the title lookup would still fail, so subclasses must return real ids. The test should open each drawer entry from Home, build the target activity with its intent, and assert that getCurrentMenuId matches the expected item. The magazine list expects 0, and "all social" maps to menu_social.